The template fragment still depends on `TemplateApi` only for its `ResultCallback` interface. That interface is an empty subinterface of the shared callback type in the chat package and adds nothing. We want the redundant alias gone, so that callers use the one shared result callback type directly. While touching the category-loading code, its local names and self-references should read cleanly. Category loading, tab titles and pager binding must behave exactly as they do now.

Right now `loadCategories` passes `TemplateRepository.getInstance().loadTemplates` an anonymous `TemplateApi.ResultCallback<List<TemplateCategoryBean.Data.Record>>`. `TemplateApi.ResultCallback<T>` only extends `Callbacks.ResultCallback<T>` and declares nothing of its own. Because of it, this fragment imports `TemplateApi` when all it needs is the chat callback type. I am removing the nested interface from `TemplateApi`, so this anonymous class has to implement `Callbacks.ResultCallback` directly, and the import has to change to match. The `onError` override and the success path stay as they are.

The rename should compile as long as `loadTemplates` accepts a `Callbacks.ResultCallback`. That probably means its parameter is declared as the base type, but I still need to confirm it in `TemplateRepository`. Any other class that implements or names `TemplateApi.ResultCallback` also needs the same swap, so I will search the project for remaining references before deleting the interface. Keeping the alias as a deprecated bridge was an option. But it has no behaviour, so it is clutter.

Inside the success callback I am also tidying names. The local `mNavigatorAdapter` uses a field-style prefix even though it is a local, so it becomes `navigatorAdapter`. The qualified `TemplateFragment.this.mMagicIndicator` and `TemplateFragment.this.mViewPager` become plain field references. That is equivalent, because the anonymous class does not shadow those names. The adapter still gets the same `categoryNames` list as the pager, so tab count and page count stay equal. There is no logic change here. A check should confirm that the categories still load, the indicator tabs match the pager pages, and swiping still drives the indicator through `ViewPagerHelper.bind`.